The frozen-app controller freezes apps only through its own kernel path. On devices that have the greeze freezer, nothing freezes apps while the screen is off, and nothing freezes newly started apps while the screen is on. The millet classes that would do this have no owner to start them and no way to reach the controller's wakelock blocking, native calls or events. When the greezer is present and cloud config enables millet, the controller should start that machinery and publish its service. Freezing should be held off while the phone is charging, being backed up, being data-reset, or has a CTS app installed.

Today the controller's constructor reads its settings, calls FrozenUtil.init and logs mKernelThawedFrozenEnabled, and that is all the setup it does. It owns the context, mPowerKeeperManager, the native freeze entry points and the event notification path. The millet package (MilletPolicy, MilletHandler, BrightController, PowerMilletService, GreezeCallback) needs every one of these and has none of them. updateWakelockBlockedUid is package-private, so code in the millet package cannot block a frozen uid's wakelocks.

I will let the controller host millet, not give millet its own singleton. The controller already holds the dependencies, and the handler, the bright controller and the service take the controller in their constructors. A new initMillet runs at the end of the constructor. It returns early, with a log line, unless FreezeBinder reports a greezer and MilletConfig.getEnable allows it. That way devices without the greezer keep exactly the old behaviour. When it does run, it starts a dedicated "Millet" HandlerThread so the policy and handler work off the caller's thread. It then builds the policy and handler, the bright controller and the service. Last, it registers the GreezeCallback, so the greezer's serviceReady can turn the handler on. ServiceManager.addService goes inside a try/catch because publishing can fail. A failed publish should be logged and should not abort the rest of the controller. The static newCloudFrozenNewStatus lets a fresh cloud value of "frozen_new" reach MilletConfig.getEnable before it has been stored.

The freeze conditions need one place to live. I am keeping them as a bit field in mFrozenCondition. Bit 8 means the greezer is ready, and bits 1, 2, 4 and 16 are holds for charging, backup, data reset and a CTS app. getChangeFrozenStrategy is true only when the value is exactly 8, so any hold bit, or a missing ready bit, stops freezing. setChangeFrozenStrategy sets or clears a single bit. With reset it replaces all bits with that condition, or with zero when the flag is off. The greezer callback, the charging events and the handler probably call these from different threads, so the getters and the setter are synchronized.

Callers outside the millet setup must work when millet never started. takeNewProcess and notifyScreenState check for a null bright controller or handler and do nothing in that case. The accessors simply return null then, and callers will need a look to make sure they cope. notifyScreenState maps the screen state to MSG_SCREEN_ON or MSG_SCREEN_OFF on the handler. getScreenOffHandler returns the same handler as getMilletHandler, because the screen-off logic lives in that handler.

A few more pieces complete the setup. updateWakelockBlockedUid becomes public. A new native nativeQuery asks the kernel for a uid's binder state, and the answer comes back through the greezer callback. A new native nativeSet switches a uid's packet report, and callNativeQuery and callNativeSet wrap the two for the millet classes. A notifyEvent(id, arg) overload builds an EventMessage, with or without an argument. The JNI side must register both new natives under these signatures. Whatever reports charging, backup, reset and CTS installs must call setChangeFrozenStrategy with the matching bits.

Tests should pin down the bit logic. Setting 8 alone makes getChangeFrozenStrategy true. Adding 1 makes it false, and clearing 1 makes it true again. A reset with on=false clears everything. Without a greezer, or with millet disabled, the constructor must leave the handler, bright controller and policy null. takeNewProcess and notifyScreenState must then return quietly. With millet enabled, a screen-off notification must put MSG_SCREEN_OFF on the handler's queue.